The logging utility class carries a pile of one-letter aliases such as a, b, c, g, j, k, m, n, q and s, plus uppercase B, D and F. Every one of them just logs at debug level, but the names say nothing about that. Callers picking s or j over d gain nothing, and readers of call sites cannot tell what level a line logs at. Only the conventional level names d, e, i, v and w should remain as short names, each matching its log level. All callers should move to those names so the meaningless aliases can go.

Today the class routes everything through a private print(level, tag, msg, args) that calls Log.println and appends a stack trace when there is a Throwable. Besides d, e, i, v and w and the longer names like info, log, print and record, it has a set of short members: B, F, a, b, c, j, m, n and s take a tag and a message, and D, a, b, c, g, k and q take only a message and use DEFAULT_TAG. Every one of them calls print at Log.DEBUG with no args. The class comment even says several members keep the short names their callers use. So they add no behaviour. They only hide the level at each call site.

I mean to delete those aliases and not turn them into deprecated forwards to d. The class already has d(Object) and d(String, Object), so every caller can move to d and get the same level, tag and message. Keeping forwards would leave the clutter in place, which is the whole thing I want gone. I also rewrite the class comment so it says that d, e, i, v and w are the usual log-level names, since it no longer makes sense to talk about caller-specific short names.

The cost is that every call site must change in the same step, or the build breaks. The React Native bridge module uses LogUtils.s(TAG, ...) in runAction for its callback traces, and those become LogUtils.d(TAG, ...) with the same strings. Other files probably call a, b, c, g and the others too, and I need to search the whole project for each removed name, watching the overloads. A one-argument call like LogUtils.a(msg) must become d(msg) and not d(tag, msg), so that DEFAULT_TAG stays the tag. I also need to check that no caller passes a Throwable or format args expecting one of these aliases to handle them. As it stands, they all pass null for args.

The compiler is the main check, because any missed caller fails to build. A small test can then pin down that d(tag, msg) and d(msg) still write at debug level with the given tag, or with DEFAULT_TAG for the one-argument form. It should also confirm that the call sites I moved produce the same log output they did before, and that nothing is logged while logging is disabled.